After a configuration change or process death, the system recreates UpdateDialog with no listener. The dialog appears, and tapping its update button crashes with a NullPointerException. A recreated dialog that has lost its listener should close itself instead of showing a button that crashes.

UpdateDialog sets mListener only in its static factory. The click handler dismisses the dialog and then calls mListener.onUpdate() without a null check. The listener is a callback, so it can't go into the fragment arguments. When the system rebuilds the fragment through its no-arg constructor, mListener is null, and the first tap crashes. I could add a null check in the click handler, but then the dialog would still show a button that silently does nothing. I think closing the dialog is better.

So I'll override onCreate and call dismiss() when mListener is null after super.onCreate. A dialog built through the factory still has its listener set at that point and behaves as before. The comment on the click handler needs updating to match. The sibling dialogs, such as PremiumDialog and LogOutDialog, get the same guard for consistency. A test should recreate the fragment without the factory and check that it dismisses itself without crashing.